The cached user profile is still typed as the placeholder class UserProfile3 from the unnamed package, while the rest of the app is moving to the real server-API profile model. The nickname editing screen needs to use that same profile type as AppConfig. If it doesn't, it stops compiling and can't read the cached gender and birthday.

Right now saveNickname in ModifyNickNameActivity calls AppConfig.getUserInfo() into a UserProfile3 and reads its nested Data for gender and birthday. These are resent alongside the new nickname. AppConfig is being switched so getUserInfo returns ProfilesInfo from com.prirator.yohobuy.serverapi.model. The same retyping is happening in MineInfoActivity, MineFragment, NewTabMainContainerActivity and ShowApiImpl, so this screen has to follow or it won't build. ProfilesInfo probably keeps the same shape (getData, nested Data, getGender, getBirthday), since ShowApiImpl uses ProfilesInfo.Data the same way. So the fix is only to change the import and the two declared types, not to add adapters or conversion code.

Behaviour stays the same. When there is no cached profile, or its data is null, the method still returns a message-only result and sends nothing. A test should check that with a cached ProfilesInfo, the save sends the cached gender and birthday, and that a null cache sends nothing.